When the server pushes queued jobs to a Hanvon device, the device's Return replies are not reliably stored against the job they answer. A job's response, success flag and "has response" marker can be missing or attached to the wrong job. A Return for something that was never a job, such as the initial SyncTime, must not be recorded on a job that is queued but not yet sent. When nothing is queued, an ordinary GET request from the device should not log an exception. Job results are how callers learn what the device did, so they must be correct.

In the handler's job-sync branch, once an action result has been seen, the code calls SyncJobCommand(device_ip) once and throws the result away. It then calls SyncJobCommand(device_ip) a second time and reads getCommand_request() from that result. The double call is wasteful and probably unsafe: whatever SyncJobCommand does to pick or mark the next job happens twice per reply. If it returns null because nothing is pending, the chained getCommand_request() throws. The outer catch then logs an exception on every idle exchange, and that is the noise I want gone.

The bigger gap is attribution. When a Return arrives, the handler has to know which job it answers so the Return processing can fill in response_json, is_response_job and is_response_success for that job. The syncJobInfo it relies on is not set reliably from the job actually in flight, and the value SyncJobCommand produces is never kept. I want the in-flight job worked out at the top of message handling, right after COMMAND_INFO is parsed. I will ask sqLite.selectSyncJobInfoByDevice for this device's first pending job, with the same argument pattern the code uses elsewhere.

The first pending job is not always the in-flight job. A job can be queued after the device's last request, like a get_employee that lands just after the SyncTime went out. The Return that follows answers SyncTime, not that job. So I treat the job as in flight only if its command_hardware is set, which I take as the mark that SyncJobCommand has already sent it. If command_hardware is empty, syncJobInfo becomes null and the Return is not recorded against any job. The unsent job stays with is_response_job "0" and an empty response_json, and the server carries on with its normal next command, GetDeviceInfo.

In the sync branch I assign the result of a single SyncJobCommand call to syncJobInfo and read the command request null-safely, falling back to an empty string. The existing isEmpty check then skips the write when there is nothing to send. I would rather fix the call site than change SyncJobCommand, since its null return for "nothing pending" seems deliberate. Whether other callers depend on it, and what exactly it writes to the database, still needs a look.

This relies on jobs being sent and answered strictly in order, one at a time per device. That matches the isActionResult gating, where the next job goes out only on the reply to the previous one. A failed Return must still count as a response. is_response_job becomes "1" and is_response_success "0", and the reason ends up in response_json next to a message naming the device IP and the action.

The tests should queue get_employee_list, get_employee and delete_employee and drive the exchange. Each Return should advance to the next job's command and land on its own job. The fid list should be converted with its timestamps turned into UTC and a total given. The employee record should be mapped to its field names. The failure should give the "no such employee" result with the message "127.0.0.1 : Delete Employee ID 1004". A second test should pin that a Return after SyncTime leaves a freshly queued job untouched. A third should check that an idle GET produces no "Exception" in the console.